When a head is reversed (credited) from the expense heads screen, the new credit entry can end up linked to an unrelated payment: whatever payment id an earlier reverse on the expense record screen left behind. A reverse started from the heads screen belongs to the head as a whole. It should be stored as linked to no payment, and its amount should stay capped at what was paid on that head, less receipts.

For entry_type 1, the insert in Center_Expense_Management currently writes revexpnstransid as nullif(rev_expns_transid,'')::int. That value comes from a global on central.glbObj, and nothing on the heads path resets it. If a user reverses a specific payment in Center_Expense_Record and then reverses from Center_New_Tg_Expense_Record, the stale id is carried into the new credit row. The credit then looks like a reversal of that earlier payment. I don't want to depend on every caller clearing rev_expns_transid. Instead I key on rev_expns_mode, which is probably set only when a single payment is being reversed. When it is empty, the insert writes -1, the marker for "not tied to a payment". Otherwise it keeps the nullif on the transid. I still need to check that rev_expns_mode is cleared, or never set, on the heads-screen path, because a stale mode would bring the same problem back.

The test seeds a 500 cash payment on RENT with a liability row and plants a stale rev_expns_transid. It opens the heads screen and checks that jLabel20 reads 500.0 and that the reverse window shows "Reverse (credit) Max Reversable Amount:500.0". It then reverses 200 in cash and asserts that the stored row is amount 200, enttype 1, revexpnstransid -1.